On the battle board, pressing the right soft key opens the battle menu (screen 44) over it. Choosing its Continue row returns to the board (screen 60), but the menu's soft-key labels stay drawn in the band just above the red bar, mixed with the board's own labels. After returning, the board should show only its own soft-key labels, exactly as it did before the menu opened.

The board's soft-key labels are drawn over a band above the red bar (rows 195-200) that nothing fully clears. So the menu's labels, drawn there while screen 44 is open, stay visible after Continue returns to screen 60. I want a backdrop that paints the band with an opaque colour before the labels are drawn. Our frame resources can only hold transparent blanks and the glyph sheet, with one shared palette. So I am extending the frame writer: a frames.txt row with a fifth number, an RGB colour, gets an opaque blank of that colour in a palette of its own. The frame header's palette field then holds that palette's index instead of a constant 0. This fits the game's existing drawing, and I don't need special clearing code for one screen. There are edge cases. Frames that share a colour should share one palette. The part key has to include the fill, so a filled blank never merges with a transparent blank of the same size. The palette count also becomes one plus the number of fills.

Wiring the backdrop frame into the board still needs a look. The test in ExtrasTest pins the outcome. After startBattle and waitFor(60), it captures a 176-wide, 13-row strip starting at row 195. It opens the menu with SOFT_RIGHT, moves to Continue (item 29) and presses SOFT_LEFT. Then it asserts with assertArrayEquals that the same strip matches pixel for pixel.